The Resp status checks (isOk, isSpecialCode, isNoPay, isNo) are zero-argument functions. Callers have to write method calls for what are really simple derived facts of resCode. These should read as plain properties at call sites, and the JSON rules test should use that form.

Resp currently exposes isSpecialCode(), isNoPay(), isNo() and isOk() as one-line functions. Each one only compares resCode against fixed strings: "12001" or "5005" for special, "noPay", "no", and exactly "ok". None of them takes arguments or has side effects, so they fit better as read-only properties with a getter. I will turn each into a val with a get() and keep the comparison logic exactly as it is, including the exact, case-sensitive match the doc comments describe. I want a computed getter rather than a stored value because resCode is the single source of truth.

Every caller has to drop its parentheses. That includes MainActivity's response handling and FaceDetectActivity's Dismiss branch, and probably other call sites that still need a look. In respCodes, the test should keep the same assertions in property form: "ok" is ok and not special, both 12001 and 5005 are special, and noPay is noPay and not ok.